The view-lookup code in PlayActivity, and in the other activities and RecyclerView adapters, wraps every findViewById result in an explicit cast to the widget type. Those casts are redundant and clutter the setup code. They should go away, and each view should still be bound to the same id with its declared type.

In PlayActivity's setup, each field is assigned by casting findViewById to the field's type. That covers seekBar, currentTimeView, totalTimeView, playPauseButton, toolbar and the ringtone, notification, alarm and contact buttons. Because findViewById is generic and infers the return type from the assignment target, each cast repeats the field's declared type. That is noise, and it can drift out of sync if a field's type changes. I am dropping the casts and leaving the ids and assignment order unchanged, so behavior stays the same. A wrong layout type will still fail at runtime, just at the implicit cast. That is why the comments in CutterAdapter and ContactAdapter about rl_cutt and rl_main needing to be RelativeLayout are still accurate.

I am applying the same cleanup across RecordingAdapter, CreationAdapter, CutterAdapter, ContactAdapter, SongAdapter, RecordSoundMainActivity and SplashActivity to keep things consistent. Local variables such as dateView and picView already declare their types, so inference works for them too. No new test is needed. A smoke test that opens each screen and binds a list row would confirm nothing regresses.